On the real-name verification screen, the ID card number passes validation only after surrounding whitespace is trimmed, but the raw text is what gets submitted. An entry with stray leading or trailing spaces passes the local check yet is sent with those spaces. The submitted ID number should match what was validated.

The submit path in AutonymApproveActivity checks et_fenzheng.getText().toString().trim().length()<18 and shows "请输入正确的身份证号" if it fails. When building httpParams, though, it puts "idcard" from et_fenzheng.getText().toString() without trimming. A value padded with spaces therefore passes the check but goes out with the spaces, and the server probably rejects or mismatches it. The comment above the check even says the untrimmed text is sent, so that comment has to change too.

The smallest fix is to trim at the point of sending, so the value sent is the same one the length check measured. I'm not tightening the validation itself: longer input and the content still go unchecked, and the comment keeps saying so. The name field also goes out untrimmed. That is a separate question and I'm leaving it alone here. A test should enter an 18-character ID with leading and trailing spaces and confirm the "idcard" parameter holds exactly the 18 characters.